Several Robolectric launcher tests each carry their own copy of the code that fakes an installed barcode scanner app, and several carry identical copies of a visible-text view lookup. The copies should be shared so that the tests stay consistent and are easier to maintain.

The AppStart test's run method builds a ResolveInfo for the zxing CaptureActivity by hand. It registers it with the shadow package manager for the SCAN intent with the default category, so that the scanning forms see a scanner app. WorkbenchFlowTest's scan helper repeats those exact lines. WorkbenchFlowTest, MapAndImagesFlowTest and PaneFlowTest also each define a private find that walks the view tree for a visible TextView whose trimmed text matches. All of these classes extend LauncherTestBase, so the shared base class is the natural home. I'll put a protected static addScanner there, and also a protected static find, rather than making a separate utility class.

The base class then needs imports for ActivityInfo and ResolveInfo. It probably needs a check that shadowOf and RuntimeEnvironment are already imported there. The private find copies have to go, because a private static method with the same signature in a subclass would give weaker access than the inherited protected one, which does not compile. In AppStart, run should simply call addScanner before launch. The existing tests must keep passing unchanged, since the behaviour stays identical.